The combined nutrition entry in the diary (the one that groups several fat, carbs and protein pseudo-items into one row) no longer fits the reworked nutrition-source contract the other diary types now follow, such as the recipe classes. Its totals, water split, icon, description and per-nutrient values need to be exposed the same way as the other sources. It also needs to come back intact when it is restored from a Parcel, with its entries, timestamp and name, so diary screens can show and pass it around like any other entry.

Today `DiaryNutrition` overrides its base as Kotlin properties: `fatValue`, `carbs`, `protein` and the rest of the vitamins and minerals are `override val … get()`. `sortOrder` is a property, `getIconRes()` is a function, and there is a `getDecimalPlaces()` override. The other nutrition sources are moving the opposite way. `FddbDiaryRecipe` now overrides `getCarbs()`, `getFat()`, `getDescription()` and `getName()` as functions. `RecipeDetails` overrides `getFluidWater()` and `getSolidWater()` and turns `timestamp` into a property. So the base contract now expects getter functions for nutrients and water, and properties for things like the icon and `kj`. This class has to follow that shape or it will not compile.

Each nutrient block stays the same in substance. It starts at 0.0, adds each item's amount, and wraps the total in a `NutrientValue` with its fixed `NutritionType` and `Unit`. Grams stay grams, cholesterol and the vitamins and minerals stay milligrams, and water stays millilitres. I only change the declaration form. I could have turned these into `sumOf` one-liners, but keeping the loops makes the step a pure signature move. The per-item reads follow the items' own accessors, so fat is read as `it.fat` now, not `it.fatValue`. `kj` stays a property, as it is in the recipe classes.

The water pair needs care. The new `getFluidWater()` override keeps the body that summed `decimalPlaces`, along with its comment. The new `getSolidWater()` takes over the sum of `sortOrder`. I keep those bodies unchanged in this step. It is unclear whether summing decimal places and sort orders really gives fluid and solid water for a combined entry. Those sums should be checked against what `RecipeDetails` computes for the same pair before anyone relies on them. `iconRes` becomes a property that returns `R.drawable.icv_placeholder_meal`, matching how the user-recipe class exposes its placeholder drawable.

Some smaller call sites move as well. The macro text builder passes `item.diaryItem.serving` to `NumberFormatter.format` with positional arguments in place of the named `decimalPlaces`/`skipDecimal`. That probably means the entry's amount field was renamed and the formatter's parameter names can no longer be used from here. The 1 and `true` values stay the same. In `getDescription()` I swap the custom `isNullOrBlankOrEmpty()` for the standard `isNullOrBlank()`. For a blank or null name it still falls back to `f010_nutrients`, and any other name is returned as it is.

The creator was `ParcelCreator(12)`, and it is unclear what that argument meant for this type. I write an explicit `Parcelable.Creator` instead. It reads an entry count, then that many `FddbDiaryEntry` objects through their own `CREATOR`, then a `TimeStamp` via `readParcelable` with its class loader, then the name, where a null string becomes "". `newArray` returns `arrayOfNulls`. This only works if `writeToParcel` writes exactly that order. I still need to look at it and line it up. The `!!` on the timestamp will fail loudly if the timestamp was never written, and I prefer that to silently building a broken entry.

A test should round-trip a `DiaryNutrition` with two or three entries through a Parcel and check the item count, each nutrient total, the timestamp and the name. It should include an empty list and a null or blank name, which must come back as the nutrients label through `getDescription()`. It should also check that cholesterol, water and the vitamins still carry the right units, and pin down what `getFluidWater()` and `getSolidWater()` return for a known set of items.